The share dialog class in com.welvirex.utils is called ShareDialog2. The name is unclear and says nothing about what the dialog is. Every screen that offers sharing should refer to it by a name that describes it: the idiom self-test, random self-test, cause-random, challenge, analysis and simulation report screens. The share button on each screen should keep behaving exactly as it does now.

The idiom activity, IdiomActivity, implements ShareDialog2.ShareActionListener and keeps a ShareDialog2 field called shareDialog. When image_share is clicked it creates the dialog with the activity, shows it and registers itself with setOnShareListener. The other activities follow the same pattern. CauseRandomActivity also takes the dialog as a parameter in an EventBus @Subscribe method, share, and AnalysisActivity stores it in a field named shareUtil. The class is being renamed to ShareBottomDialog, so every import, the listener interface in each implements clause, the field types and the constructor calls have to move to the new name together. Otherwise the build breaks.

I am doing a plain rename rather than leaving a ShareDialog2 alias or subclass. An alias would keep the unclear name alive and leave two names for one dialog. Because nothing changes except the type name, the show-then-setOnShareListener order stays as it is, and so does the lazy creation on each click. The EventBus subscriber needs care. share now matches on the event type ShareBottomDialog, so whatever posts that event probably has to post the renamed class as well, and I still need to check that. I also need to search the rest of the project for leftover ShareDialog2 references, including layouts and ProGuard rules. A quick check should confirm that the share button opens the dialog and that the platform callbacks still reach each activity.